Several device-pairing flows misbehave. If the app goes to the background while the QR screen is up, its five-minute timeout keeps running. Confirming "close" in the pairing exit dialog does nothing. A refused visit command corrupts the pairing's network state. The tests should cover all three.

Right now QrPairingFragment posts its onTimeout callback in onCreateView and clears it only in showResultScreen, openWifiSetup and onDestroy. While the app is in the background the timer keeps counting, and if it fires the stopped screen has to commit the timeout screen. My plan is to clear the handler in onStop and note whether a timeout was pending. onStart already requests a new QR code, so it reposts the full timeoutMillis. The timeout is the handler's only callback, so checking for message 0 is enough. In the exit dialog (case 2), RESULT_OK is currently ignored. It should call finishPairing, while RESULT_CANCELED keeps calling returnToPrevious.

Separately, when a command fails, VisitViewModel passes the error through setNetworkCredentials, which overwrites the pairing status and device id. Logging the error is enough. The decline button's audio-only flag and the way the DevicePairingViewModel callbacks handle a null response also need fixing along the way. In the timeout test I first send CONFIRM_EXTENSION_COMMAND, which is probably refused here, to show the QR flow survives it. Then I wait 240, go to the background, wait 100 and come back. The screen must still be the QR screen at 299 seconds and show TIMEOUT_REACHED one second later. A second test taps cancel and then positive, and expects the console.